Two web-page screens in the buyer app misbehave. On the cart event page, a share command from the page fails when the link being shared carries its own query string: the share never happens. Ordinary links on that page also get swallowed instead of opening. On the fans detail page opened from a notification, pressing any key, even volume up, closes the screen. Wanted: shares with queried links go through, plain links navigate normally, and only Back closes the notification-opened fans page and returns to the main screen. Other keys should behave as usual.

In WithJsWebViewActivity, the bridge's shouldOverrideUrlLoading decodes the URL and pulls out the JSON with split("[?]")[1].split("[=]")[1]. That keeps only the piece between the first '=' after the first '?' and the next '=' or '?'. So a share payload whose "url" is something like events/502/?from=share gets cut at the inner '?', and the JSONObject constructor throws. The catch block only prints the stack trace. flag is left as it was, so the URL is still reported as overridden and nothing happens. An ordinary link such as events/501/?dealer_id=101 lands in the same branch: its "JSON" is 101, which fails to parse, and the link is swallowed instead of loaded.

I'll take everything after the first '=' that follows the first '?' as the JSON, using substring with indexOf("=", indexOf("?")). That keeps any later '=' or '?' inside the payload. Splitting with a limit would also work for '=', but the split on '?' would still break a payload that contains one. In the catch I'll set flag to false, so a link that isn't a command falls through and the WebView follows it itself. One edge case: a URL that reaches this branch with no '?' at all. indexOf then returns -1, the search starts from the beginning, and the remaining text probably fails to parse, which now means the link simply loads. That seems like the right outcome, but I should check which condition gates this branch.

In FansDetailActivity.onKeyDown, when isFromNotify is set, any key calls finish() and returns handled. Only Back also starts MainActivity first, which explains why volume up closes the screen. I'll narrow the condition to isFromNotify && keyCode == KEYCODE_BACK. Every other key then goes to the existing else branch, which presumably defers to the usual handling.

The tests should cover both fixes. For the bridge: a share command whose link has a query must return true, and the shared output must contain that full link. A plain events link with a dealer_id query must return false. For the fans page, launched with is_from_notify true: a volume-up key down must leave the activity running, and a back key down must finish it with MainActivity as the next started activity. Dispatching a key event should exercise onKeyDown, but I should confirm that holds in Robolectric.